The campaign error list card looks up its bad-row line and reason strings by hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, and they show the wrong text or crash. The card should reference its strings by name so the text stays correct.

Right now CampaignErrorListCard maps each bad row's reason ("invalid_phone", "missing_to", or anything else) to a raw integer such as 2131361837. It then passes another raw integer, 2131361814, to stringResource along with the line, the number and the resolved reason. Those integers are only valid for one particular generated R class. Any new string resource or build change can shift them, and then the card shows some unrelated string or fails on formatting. I want named references to R.string entries instead, which means importing uz.ownsms.sender.R.

The entries campaign_reason_invalid_phone, campaign_reason_missing_to, campaign_reason_other and campaign_bad_row_line have to exist in the string resources. I still need to check them, and the line format must take three arguments in the order line, number, reason. A quick UI test should render a bad row for each reason value, including an unknown one, and assert that the expected localized text appears.